DoubleValueSerializer, the serializer for the insights Value.DoubleValue inline class, calls its descriptor, decoder and encoder through short names such as j, f and r. It also returns an unclear nl.f1_2.b for its type-parameter serializers. Nobody can tell which kotlinx.serialization operations these are, and the code does not line up with the library's public API. It should use the library's named calls and its shared empty serializer array. Behaviour stays the same: a DoubleValue is still written and read as a bare double.

Right now the static block builds an InlineClassDescriptor named "com.algolia.client.model.insights.Value.DoubleValue" and registers the "value" element with j("value", false). deserialize calls decoder.f(descriptor).r() and wraps the result in a DoubleValue. serialize takes an inline encoder from encoder.r(descriptor), returns without writing anything if that is null, and otherwise calls f(doubleValue). The trouble is that the letters mean different things on different types. On the decoder, f is the inline-decoder step, while on the encoder, f writes the double. On the encoder, r gets the inline encoder, while on the inline decoder, r reads the double. Reading the code means guessing every call.

I'll map each call to its kotlinx.serialization name. That gives addElement, decodeInline followed by decodeDouble, encodeInline followed by encodeDouble, and the library's EMPTY_SERIALIZER_ARRAY, which needs one new import. Adding comments beside the short names would leave the code tied to calls nobody can check, so I'm not doing that. StringValueSerializer and the list serializers for OptionalFilters and IgnorePlurals need the same treatment so the family reads the same way. The other serializers still need a look for leftover short names.

The control flow stays exactly as it is, including the early return when encodeInline gives null. A test should round-trip a DoubleValue through a JSON format and check that the output is a bare number with no wrapping object and that it decodes back to the same value. It should also check that typeParametersSerializers returns an empty array.